Some spots in the rendering code, and in the config lookup helpers alongside it, use throwaway local variables and redundant casts that add nothing to readability. Tidy them so the code reads directly, without changing any output or behaviour.

In DomHtmlWriter, the font-size branch stores the attribute's node value in a local `value` that is used only once, as the argument to `Float.parseFloat`. I can pass the lookup straight to the parse call. The `try`/`catch (Throwable)` still wraps the whole expression, so a missing attribute or a bad number is still ignored the same way. In the base64 encoder, `v1` and `v2` are `int` variables assigned from `data[i++]` with an explicit `(int)` cast. Widening a byte to int happens automatically, with sign extension, so the cast is noise. The later `& 0xff` masks still handle the sign, and the encoded output stays identical.

The ConfigFile lookups follow the same pattern: a local `name` is used only for the null check. These should be cleaned up together. Any existing tests should pass unchanged, especially ones that check base64 output for high-bit bytes and the font-size text.